The homework file-attachment screen sets up its action bar through unclear single-letter calls (t, F, z, x, v) that do not match the public ActionBar API. The screen should use the standard named methods so the title, colour and back arrow read clearly.

In onCreate, the screen gets the support action bar and builds a ColorDrawable from #27547e. It then calls t, F, z, x and v on the action bar. Going by their arguments, these probably set the background drawable, the title "Home Work", the back-arrow indicator, show-home and home-as-up. The names say nothing about what they do, and they may not resolve against the support library's public ActionBar surface. I am switching to setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments.

The same block appears in Homework_new, Classwork_new_fileattach, HostelStudentDetails and other activities. Those are being updated in the same way, and the remaining callers of these short names still need a look. One thing to confirm is that x and v map to show-home and home-as-up, not the other way round. The up arrow behaves the same either way, since both end up enabled. A quick check should confirm the screen shows the coloured bar, the "Home Work" title and a working back arrow.